Several test classes each build the same in-memory H2 store URL, with its DB2 mode, escape and init-script options, as their own long string literal. The server tests also copy the same startup, shutdown and polling code. One shared definition is wanted, so store settings change in one place and the tests stay consistent.

In this test's connect helper I load the admin tool's default properties, then set welredex.qa.db.url to an inline jdbc:h2:mem string. It carries DB_CLOSE_DELAY=-1, MODE=DB2, NON_KEYWORDS=VALUE, an empty DEFAULT_ESCAPE and a RUNSCRIPT of the named schema from classpath welredex/message. AdminStoreTest, MessageEnvironmentTest and the two connector tests spell out the same string, and a fix made in one copy can easily miss the others. A shared fixture class in welredex.message.server now builds that URL through url(db, schema), so here I replace the literal with that one call. The rest of connect, meaning the appender, AdminFrame.connect and the tree model, stays as it is.

The import crosses packages, so the fixture has to be public. I also have to check that the admin tests can see it on their test classpath. The resulting URL should match the old string character for character, so I will rely on the existing message-job tests still connecting and running their scripts.